When an alarm-list refresh hits an expired token that cannot be renewed, for example because the password was changed on another phone, the alarm list can fall out of step with its adapter. It ends up showing a different row count from the one the adapter reports. The list should stay consistent in this case. A regression test should cover it by pulling the alarm list down the way a user does, just as the equipment test already does for its own list.

The equipment test starts a refresh by sending three touch events straight to the ListView: a down at y 10, a move to y 310 after 50 ms, and an up after 100 ms, all stamped from SystemClock.uptimeMillis(). The new alarm test needs exactly this gesture on lv_alarm. It sets a token the server never issued and a changed password, pulls the list, waits for the renewal dialog to appear and close, lets time pass for the next layout, and then checks that list.getCount() matches the adapter's count. Copying the three events into the alarm test would put the same gesture in two places to maintain. Instead I'm moving them into a static helper in the equipment test, next to the existing static row helper that other tests can already reach. The equipment test then calls the helper, and its check for the "正在刷新…" header still follows the gesture. Its behaviour should not change.

The actual fix is in AlarmFragment. Today it reassigns dataBeanList to the response's own list, so later clears also empty the response data, and the adapter is not told at once that the data changed. It will instead fill the copy list from the response and call notifyDataSetChanged() at once, guarding against a null adapter. The alarm test pins down that the ListView count equals the adapter count after the refused renewal.